Several version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 33 and 29, for example in the music picker's permission and media-reload logic. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate on, with behavior left exactly as it is.

In MusicPickerActivity, three places gate on API 33 with a raw literal. needsPermission requires SDK_INT >= 33 together with a missing permission. requestPermission only calls ActivityCompat.requestPermissions at 33 or later. onActivityResult reloads media through MediaScanner.loadMediaAsync only when the level is 33 or higher and requestCode is 200. A reader has to know that 33 means Android 13 (Tiramisu), and a typo such as 32 or 34 would pass review unnoticed. I am swapping each literal for Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparisons and the >= operator stay exactly as they are.

I am leaving requestCode 200 and the StringDecoder.decode arguments untouched, because they are separate concerns. The same cleanup belongs in PhotoEditActivity's getParcelableExtra branch, which uses 33 → TIRAMISU, and in BaseCompressor's MediaStore URI choice, which uses 29 → Q. Other bare SDK_INT literals probably remain elsewhere in the project and still need a look. Since nothing changes at runtime, existing tests should pass unchanged. Any test should confirm that the permission and reload paths still switch at API 33, with 32 taking the old path.